When the replace-queued-song list is refreshed for a different song, the screen can open partway down the list. It keeps the page position left from the previous visit, so the first rows are hidden. A freshly loaded list should always open on its first page.

Today `artistListIndex` is an instance field that tracks the paint position in the list. `updateSingerQueuedSongs` is static. It clears the static `songList`, stores `replaceSong`, and refills the list from `sc.getSingerQueuedSongList`. Nothing resets the paging offset, so a user who scrolled down earlier comes back at that offset over a new, possibly shorter, list. It might even point past the end. The static method cannot touch an instance field, so I'm making `artistListIndex` static and zeroing it next to `songList.clear()`, before the server call. That way an empty reply also leaves the index at zero. Making it static fits, because the list it indexes is already static and shared.

Favorites, Queued and History have the same pattern, and I'm fixing them the same way. `currentArtistSelectedIndex` stays an instance field for now, though whether it also needs resetting deserves a look. A test should scroll the list, call `updateSingerQueuedSongs`, and check that rendering starts at the first song.